Fetching a device maintenance record by an id that doesn't exist (deleted, or a wrong id) makes getById throw a NullPointerException instead of reporting "not found". Callers should get an empty result they can handle, not a server error.

Right now getById calls baseMapper.selectById(id) and uses the result at once. The first thing it does is call deviceMaintenance.getTenantId() to build the facility map for sewage and water supply plants, and then it resolves the other lookups and the comma-separated file ids. When selectById finds no row it returns null, so that first getTenantId call throws before any lookup runs. The cure is a null check right after the select that returns null early, so no lookup or file-service call runs for a record that isn't there.

I could throw a not-found exception instead, but returning null keeps the method's contract simple. Callers probably already map a null DTO to an empty response, though each call site still needs a look to confirm it handles null. A test should pin down that an unknown id gives null without touching the facility or file services, and that an existing id still returns the fully resolved DTO.